The idle check and start call for the cache-clean tickers use a vague "state" name, though the value is the tick interval (0 stopped, 10 running). Labels are set through different methods per widget. Naming should say what each call does and be uniform across actions.

Today CleanCacheAction treats the activity as idle only when both `activity.timer.state` and `activity.eventDispatcher.state` are 0. It then sets the clear-downloads label to "清理中…" with `setContent`, empties the download and save_apk folders, and starts the clean ticker with `setState(10)`. That number is the tick interval, and 0 means stopped. Calling it a state hides this. Labels are set through `setContent` here, while the activity setup uses `setButtonText`, so the same text goes through two different methods.

I am moving this file to the interval names and the shared text setter, and not keeping `setState` as an alias. Two names for one value would let call sites drift apart. Every related caller has to move together: ClearCacheAction, CleanTickAction, ScanTickAction, ResetAction, FinishAction and the load callbacks. Both idle checks must still read the same field, so scan and clean cannot overlap. The inline comments here still say "state" and need a look. A test should confirm the toast appears when either ticker is non-zero. When both are idle, it should confirm the label text, the interval of 10 and the scroll back to the top.